In the message lists, when rows get recycled while scrolling, tapping a row or acting on it can act on the wrong message. It uses whichever message first filled that row view. Each row should always refer to the message it currently displays, so details and actions match.

In MessagesListAdapter.getView, the ViewCache holder gets its message field only in the inflate branch, when convertView is null. When a recycled view comes back through the else branch, the holder is taken from getTag() and the text fields are rebound to the new message, but viewCache.message still points at the first message that view ever showed. The existing comment even says so. Anything that reads the message from the holder, such as a click or detail handler, probably gets a stale item after scrolling.

The fix is to assign viewCache.message = message after the if/else, so both fresh and reused views carry the current item. I could instead look the item up by position in every listener, but keeping the holder accurate is the smaller change and keeps current readers correct. A test should scroll a list longer than the screen so rows recycle, then open a lower row and check that the detail shows that message's title and text, not an earlier one's.